Calling getEstimatedUnfolderSize on an unfolder before it has been initialised gives a wrong or failing estimate. It depends on mapping data that only init builds. The estimate should be correct however early it is called, the same way across every IQueryUnfolder implementation, without callers having to prepare the unfolder first.

In QueryOptimizedUnfolder, getEstimatedUnfolderSize loops over the conjunctive queries and sums each one's cartesian-product size over the split mappings. Those structures are filled in by init, and the method never checks the inited flag. A caller that asks for an estimate first gets results computed from structures init never populated, probably a zero count or a failure. I'll add a guard at the top of the method: if inited is false, call init. init throws the checked QuOntoUnfolderException, and the method signature doesn't declare it. Changing the interface would affect every caller, so I'll wrap the exception in an IllegalStateException instead.

The same pattern exists in the Rosati, Lenzerini, plain and other optimized unfolders, so each gets the same guard, and the javadocs change to say that init runs when needed. Tests should check that a fresh unfolder gives the same estimate as one initialised beforehand, that an empty UCQ still gives 0, and that calling the method twice does not run init again.